The location start/stop listener is still declared as a nested type of the old location API. The location API is being reorganised into a provider and service pair, and that pair has its own, different listener for location fixes. Listeners that only care about locating starting and stopping should no longer depend on the old API type. They are wanted as a standalone listener in the api listener package. Both directly registered listeners and ones supplied through the service loader must keep getting start and stop notifications exactly as they do today.

Today LocationCallbackRegistry keeps its listeners as LocationApi.LocationListener in a concurrent set built with Collections.newSetFromMap, so duplicates are ignored. It also loads a second group of listeners through the foundation ServiceLoader, keyed on LocationApi.LocationListener.class. notifyListeners first walks a snapshot of the set, calling onStarted or the stop callback, and then walks the proxy with the same event.

The new LocationServiceProvider already has a nested LocationListener with onLocationChanged and default error and status callbacks. That is a different contract from the start/stop callbacks used here. Nesting the start/stop listener under the provider as well would put two unrelated "LocationListener" types side by side. So I am moving it to its own type, com.didi.sdk.business.api.listener.LocationListener, and pointing the registry at that. The registry's behaviour stays the same: snapshot iteration, directly registered listeners before proxy ones, and duplicate suppression. Only the type changes.

The risky part is the ServiceLoader key. The proxy is now looked up by the new interface's class. Any implementation registered for the old nested type would stop being found, and nothing would fail loudly. The provider declarations and the implementing classes elsewhere need to be checked and moved to the new interface. Callers of addListener and removeListener also need to follow. LocationApi itself probably goes away or shrinks, but that still needs a look. Tests should cover three things. A directly added listener gets onStarted and the stop callback. A listener that removes itself during a callback does not disturb that pass. A loader-provided implementation of the new interface is notified after the direct ones.